The client's per-account state is reached under several names. Handlers go through a field called `account`, while other code calls `getAccount()`, `getUnits()` or `getUser()` on the game for what looks like the same data. We want one consistent name for the current player's state so the code reads uniformly and is easier to follow.

ResetExpeditionHandler reaches player data through `client.account`. It uses it to set the profile's `expeditionId`, store the `expedition_reset` value, walk the units to clear their expedition stats, reset the expedition mode, and pass it to `ExpeditionHelper.setMaxDifficulty`. Sibling handlers such as GetExpeditionHandler, CryptHeroesUpdateHandler and HeroesForHireHandler follow the same pattern. On the UI side, `getAccount()` and `getUnits()` sit beside `getUser()`, which is misleading when they seem to mean the same player state.

I'm renaming the client field to `player` everywhere it is used rather than adding aliases, so no second name survives. The ordering in this handler must stay exactly as it is: id and currentExpedition first, stats cleared before `resetMode`, and `client.handle` last.

The field declaration and every remaining reference across the other handlers probably still need updating, so I'll compile the project to catch any I miss. Behaviour shouldn't change, so the existing handler tests should pass unchanged. A reset test would pin down that the profile's expedition id, the `expedition_reset` value, unit stats and max difficulty all come out as they did before.